The factory methods on `EventChannel`'s companion carry numbered names, `create2` and `create3`, and the end-of-channel marker records values through `add2`. These names say nothing about intent and read like leftovers. The Java-facing factories should be called `create()` and `create(capacity)`, and the Kotlin default-argument factory should get a descriptive name. The API should then read cleanly for users in both languages.

Today the companion exposes two `@JvmStatic` overloads named `create2`, one without arguments and one taking `capacity`. Both delegate to `create3(capacity: Int = 0)`, which builds the `EventChannel`. Inside the receive path, each accepted value goes onto the `EoC` marker via `eoc.add2(acceptedValue)`. `EoC.add2` is a synchronized append to `valueList`. Nothing in these names explains why the numbers are there. I rename the `@JvmStatic` pair to `create`, so Java callers write `EventChannel.create()`. I give the default-argument version a distinct name, `createChannel`, rather than folding it into `create`, because a Kotlin `create(capacity: Int = 0)` would clash with the explicit `create(capacity)` overload. I rename `add2` to `add`. It sits beside `peek` and `copy` on `EoC`, so the plain name fits, and the behavior stays identical.

Since this is a public rename, every caller of `create2`, `create3` and `add2` elsewhere in the project probably breaks and still needs a look and an update. That includes any Java code relying on the `@JvmStatic` names. A test should confirm that `create()` yields an unbuffered channel and `create(n)` passes capacity through. It should also confirm that values received still show up in poll, await and the end-of-channel copy.